Robolectric screen tests each keep their own copy of the steps for clicking a view, or taking the activity just started, and opening that screen. The copies differ slightly. One shared way in the common start helper should replace them, so that every test drives navigation the same way.

Right now Start only offers launch and open(Intent). ActionListsTest has a package-private static open(Activity, int) that clicks, idles the main looper, then opens the next started intent. DashboardMenuTest has a next(Activity) that skips the idle. ProjectListTest does the click and getNextStartedActivity by hand. These copies have drifted. One idles the looper and the others do not, so a screen that starts its activity through a posted runnable would work in one test class and fail in another. I'll put two helpers on Start. next(from) idles the main looper and then opens shadowOf(from).getNextStartedActivity(). open(from, viewId) clicks the view and delegates to next. Idling before reading the started intent should be harmless where nothing is queued, so every caller can share it.

Then the test classes need updating: remove the local helpers and call Start.open or Start.next. Other test classes may hold similar copies and still need checking. The existing tests already cover the behaviour. They should keep passing, with the authors, what's next and category screens resolving to the expected activity classes.